The collection and course-category callbacks use numbered error methods, onError2, onError3 and onError9. An activity that implements several of these callbacks ends up with handlers whose names say nothing about which request failed. The error methods should be named after the request they report on, so that implementations are readable and hard to mix up.

In SchoolDetailActivity, onError3 handles a failed "is it already collected" check, onError2 handles a failed add or remove of a collection, and onError9 handles a failed course-category load. The only hints at what each one means are the Chinese log tags. The numbering probably exists only to avoid name clashes when one class implements several callback interfaces. Descriptive names avoid those clashes as well and state the purpose directly, so I am renaming the methods rather than merging them into one shared onError. A shared onError would collapse distinct handlers in the activity, and each handler has its own behavior, such as toggling collectionState back on an operate failure.

This is a pure rename. The bodies stay the same. Every call site has to change together with the declarations, and that includes the interfaces in IfCollectionModel, OperateCollectionModel and SchoolCourseCateModel$CourseCate, the model code that invokes them, the other implementers (CourseDetailsActivity, the collection fragments, MineJobsTest), and doc comments that mention the old names. The build failing on any implementer I miss is the main check. The existing tests that override the callback should still compile and pass.